Labels and descriptions read from `xs:appinfo` and `xs:documentation` sometimes lose spaces. Text that contains an entity reference such as `&amp;`, or that is long, can come out with words glued together. The whole text should read as written, with only the leading and trailing whitespace removed.

Separately, the schema parser should not fetch external DTDs and should keep entity expansion within the factory's limits. Today, if a parser feature cannot be set, nothing reports it. Each such feature should be logged as a warning so the setup can be checked.

In `characters`, when the current tag is `appinfo` or `documentation`, each chunk is turned into a String, trimmed, and then appended to the managed entity's label or description. SAX does not promise one `characters` call per text node. A parser may split the text at an entity reference, at a buffer boundary, or around CDATA. Any whitespace at a split point is trimmed away, so "A &amp; B" can become "A&B". The cause is trimming each piece before the pieces are joined.

I'll append the raw chunks as they arrive. The trim happens in `endElement`: in the branch where `currentTag` is still set, I trim `currentEntity`'s label and description (each only if not null) before clearing `currentTag`. Trimming twice does no harm, so it doesn't matter that both fields get trimmed when either tag ends.

Some behaviour changes. Interior line breaks and indentation that happened to sit at chunk edges are now kept as written. Several `appinfo` elements on one entity are still joined with no separator, just as before. A field that holds only whitespace ends up as an empty string, not null. I believe `currentEntity` exposes `getLabel` and `setLabel` directly, but I'll check that the type compiles without the `XsdManagedEntity` cast used in `characters`.

For the factory, `disableExternalEntities` now covers two more features. It turns off the Apache `load-external-dtd` feature and turns on `XMLConstants.FEATURE_SECURE_PROCESSING`. The loop sets each feature to false, except secure processing, which it sets to true. That keeps one list and avoids a second loop. Not every factory knows the Apache feature, so an exception is still caught. The catch now logs a warning with the feature name through the class's `logger` instead of failing silently. That needs the `javax.xml.XMLConstants` import.

Tests should cover three things:
- a `documentation` text with `&amp;` between words keeps its spaces and has no outer whitespace;
- an `appinfo` label is trimmed at the ends only;
- a schema whose DOCTYPE points at an external DTD parses without that DTD being loaded.